The module list's carousel goes through a banner adapter that sits in the core adapter package. The other home adapters live in the shared adapter package. Because of this, the banner field is typed with a wildcard adapter parameter, which loses type information about the banner items. We want the carousel on the shared banner adapter, with the field typed to the concrete banner item, and no change in how the carousel looks or behaves.

Right now ModuleAdapter imports ModuleBannerAdapter from app.home.core.adapter. Every other home adapter it uses (HotAdapter, MenuAdapter, RoundAdapter and the rest) comes from app.home.adapter. The banner field is declared as Banner<ModuleEntity.Banner, HomeBannerAdapter<?>>. The wildcard means the field does not say which item type its adapter handles, even though the setup code builds it from a list of ModuleEntity.Banner. My plan is to switch to a BannerAdapter in app.home.adapter that is constructed the same way, with (this, banner). I will also tighten the field to HomeBannerAdapter<ModuleEntity.Banner>, which matches the first type argument of Banner.

For that to compile, BannerAdapter has to extend HomeBannerAdapter<ModuleEntity.Banner> and accept the ModuleAdapter and the list in its constructor. That class change happens elsewhere, and the old core class probably gets removed. Any other code that reads this banner field or relies on the wildcard still needs a look. The height calculation, the listener and its LinkRouter call stay the same. A test should confirm that the banner binds the same items and that a click at a given position opens the link from banner.get(pos).